The "GooglePlusLogin" JavaScript interface is meant only for pages under the external-services login URL, but once added it stays attached after the web view navigates elsewhere. Queued work on the fragment's main handler can also run after it is destroyed. Both should stop.

Right now the URL check only ever adds the GooglePlusJSInterface to B() when the URL starts with the manage_external_services_for_login.pl prefix. Nothing takes it away. After a visit to that page, every later page in the same web view still sees "GooglePlusLogin", which goes against the comment above the check. The simplest fix is an else branch that calls removeJavascriptInterface("GooglePlusLogin") on B(). Removing a name that was never added should do nothing, so I don't need to track whether it was added.

onDestroy already calls pageTracker.clearPending() before super.onDestroy(). mainHandler, though, can still hold posted runnables that would touch the fragment after it is torn down. Calling removeCallbacksAndMessages(null) there clears all of them at once, with no need to list each one. A test should check that navigating away from the prefix detaches the interface, and that nothing posted to mainHandler runs after onDestroy.